The feed test helpers start the app with a fixed four-second idle. Nothing checks that the splash has finished or that the start's own screens, such as the front page and any prompts, have stopped changing. So tests either wait longer than they need to or run into a screen still in flux. The helpers should wait until the start has really settled and fail clearly if it never does. Tests also need an easy way to open a feed destination with a given address and read the rows it binds. Today each test wires that up itself.

Right now the start helper signs in, builds MainActivity from a launcher intent, calls idle(4000) and returns. The fixed four seconds is a guess. It doesn't look at the nav controller, so a slow splash or a late prompt navigation can still be in progress when the test begins. A fast run also pays the full four seconds. The layout helper always measures the decor view at 1080 by 2220. That binds only the rows that fit on a phone screen, so a test that wants every row of a short feed can't see the rest.

For the start, I'll wait on the actual state rather than a timer. I'll add a destination-changed listener on nav(activity) that records when the destination last changed. Then I'll idle in steps of 100 ms while the current destination is still R.id.splash, or while less than 1500 ms have passed since the last change. The start's screens chain after the splash, so leaving the splash isn't enough. The quiet window catches the front page followed by a prompt. A 30-second deadline, checked with assertTrue("the start did not settle"), turns a hang into a readable failure. The alternative is to watch for one specific final destination. I'm not doing that because it depends on which prompts a given account triggers, and the quiet-period rule doesn't care.

For the feeds, layout gets a height parameter that defaults to 2220, so existing callers behave exactly as before. A new openFeed navigates to the destination with FeedFragmentArgs built from the Uri's string and returns feedList. feedList uses TestSupport.await to retry until it gets a list. Each attempt lays the window out 20000 tall, finds R.id.recyclerFeed in the current fragment's view, and accepts it only once it has an adapter, a non-zero item count and bound children. Relaying out on every attempt matters because rows arriving after the first layout would otherwise never bind. A rows helper pairs each child's ViewHolder with its texts, sorted by bindingAdapterPosition. Child order in the RecyclerView isn't guaranteed to match adapter order, so sorting makes the comparisons stable.

There are a few edge cases. The listener fires immediately on registration, which only restarts the quiet window and is harmless. A feed that is legitimately empty will make feedList wait until TestSupport.await gives up, so tests that expect an empty feed need a different check. The 20000-pixel height only suits short feeds. Long feeds still bind partially, and tests should scroll for those.

Tests should pin down three things: after start the splash is gone and the destination is stable, a feed opened by URI shows the backend's items in order through rows, and callers of layout without a height still get the phone-sized window. The favourites, menu and shell tests share similar start logic, and they will probably want the same settling behaviour.